The class that holds the app's settings is called Settings2. The name says nothing about what the class is and looks like a leftover numbered copy. It is used all over the preference widgets and views for the theme checks and the theme colour. I want it renamed to AppSettings everywhere so the code reads clearly and new contributors know which settings class to use. Callers refer to the class directly by name, so the new name must be the one used at every call site. Behaviour must not change at all: the same themes, colours and layouts in every case.

Right now CustomMultiListPreference imports unnamed.Settings2. It calls Settings2.getInstance(getContext()) in several places. In onCreateView it picks the title and summary colours. When building the dialog it picks among the amoled, dark and normal layouts and the checked-textview adapters. It uses getThemeColor() to colour the "finished" FancyButton. In onBindDialogView it picks the root background. The logic is fine; only the class name is the problem. So the job is a pure rename of the singleton class, and every reference has to follow.

The alternative would be a thin Settings2 subclass or alias kept for compatibility. I don't want that. It leaves two names for one thing, which is exactly the confusion this is meant to remove. Callers such as MessageOptionsView reach into the instance's prefs and context fields, so a wrapper would have to expose those too. A straight rename keeps getInstance, isDarkTheme, getThemeColor, isQuietEnabled and the public fields exactly as they are; only the type name moves. In this file I replace the import and each getInstance call site. I leave the branch order alone: amoled is checked first in onCreateView and the layout choice, while the adapter and onBindDialogView branches test "not amoled and dark" before amoled. The comments in the keywords and time-range preferences note the same ordering quirks elsewhere, and this rename is not the place to change that behaviour.

Every other user of the class has to change in the same step or the build breaks. That includes CustomTimeRangePreference, CustomKeywordsPreference, MessageOptionsView and whatever else imports unnamed.Settings2, plus the class file itself and its constructor and static instance type. I still need to search the project for remaining references to Settings2. That search should also cover any reflection or string-based lookups and any ProGuard keep rules naming the class, since the compiler won't catch those.

For testing, the main check is that the project compiles with no Settings2 references left. Beyond that, a test should confirm that AppSettings.getInstance returns the same instance on repeated calls with a context. It should also confirm that isDarkTheme and getThemeColor read the same stored preferences as before, so a user's existing dark-theme flag and theme colour survive the rename. Opening this preference with each theme combination should still give the same layout and button colour.